When opening a paginated GUI (and likewise the anvil input prompt) is cancelled, for example by another plugin cancelling the open event, the per-open listener is never removed, because no close event follows. These listeners pile up and keep reacting to events. They should be cleaned up whenever the open doesn't go through.

Right now the open method builds the holder, renders the page, and registers a fresh GuiListener for that holder. Then it calls player.openInventory. The listener counts on the inventory close to unregister itself. If the open is cancelled, no close ever fires, so the listener stays in the plugin manager for good, and it is probably still matched against later events. Bukkit's openInventory returns null when the open doesn't happen, which gives a clean signal to check at the call site.

I'll keep a reference to the listener. If openInventory returns null, I call HandlerList.unregisterAll on it. Registering only after a successful open is tempting, but events fired during the open could slip by, so I keep registering first and roll back on failure. AnvilInputGui has the same pattern with AnvilListener and needs the same fix. A test should cancel the open event and check that no listener remains. It should also check that a normal open still leaves one registered until close.